In the room's table list, a filtered view drops exactly the tables that should stay and keeps the ones that don't. Under "free seats", tables with a free seat vanish. "Waiting" and "playing" misbehave the same way. Updates should keep matching tables and drop only those that no longer fit the filter.

When a table update arrives, the handler reads getCurrentFilter() and decides whether to call deleteTable or updateTable. The comment says the condition should remove tables that no longer match the filter, but each filter clause tests for a match instead. FILTER_FREE deletes when hasFreeSeat is true. FILTER_WAIT deletes when the table is not playing. FILTER_PLAY deletes when it is playing. So a table that still fits is removed, and one that no longer fits is updated in place. The fix is to negate each of the three clauses so that they describe a mismatch.

The state == 0 clause stays as it is, because a table in state 0 is deleted whatever the filter is. That seems intended, since it probably means the table has closed. If the filter is none of the three, presumably "all", only state 0 deletes. I still need to check that any other filter constants fall through correctly and that the initial list population uses the same meaning for each filter.

A test should fix, for each filter, one update that matches and is kept through updateTable. It should also cover one that does not match and goes through deleteTable, plus state 0 always deleting.